The Javadoc comments in ConstTest label its tests "Job 1" and "Job 2" and speak of "both jobs". Those labels mean nothing to someone reading the test alone. The comments should state plainly what each test checks, so the test reads clearly by itself.

ConstTest has three tests. songRowGivesFileNameAndTitle checks a row's file name and title, including the change in the file name's width at row 10. songIdGivesRawResourceOfSameRow checks that SONG_ID maps to the raw resource of the same row. tableKeepsItsPairingRules checks the invariants: paired arrays, two columns, unique names and ids, and declared ids. The first two comments begin with "Job 1:" and "Job 2:", and the third refers to "both jobs". That numbering probably comes from some earlier description of what Const is for. Inside the test file it is just noise that a reader cannot decode.

I only need to edit the comments. I drop the "Job N:" prefixes and keep the rest of each sentence. For the third comment I replace "both jobs" with "lookups", because that describes what the first two tests exercise without pointing back to the numbering. The assertions, test names and helpers stay the same, so the tests behave as before and no new test is needed. The project may have other mentions of "jobs" elsewhere that are worth a look, but this file is self-contained.